In the custom serializer for Series, the local variable in serialize that holds Series.serializers is named qu. The name is unclear and makes the encoding of the items element hard to read. Give it a descriptive name so the code is easier to maintain, with no change in behaviour.

FavoriteBookSerializer.serialize copies Series.serializers into a local called qu. It uses that local only once, when it encodes element 15 (items) through encodeNullableSerializableElement with qu[15].value. The short name says nothing about what it holds. A reader has to look up where it came from to see that index 15 picks the lazily held serializer for the items list. Renaming it to serializers matches the property it mirrors and makes the element-15 call read for itself.

I could drop the local and write Series.serializers[15].value inline. But keeping a named local keeps the lookup apart from the encoding call, and only the name needs to change. This is a pure rename inside one method. The omit-when-default conditions and the element indices stay as they are, so encoded output cannot change. Existing round-trip tests for Series should still pass. No new test is needed beyond that they compile and pass.